When a user taps the push notification saying their consumption goals were updated, the app should land on the goals list showing the current goals, with a notice telling them the goals changed. Today nothing checks this path end to end. It needs to keep working so the push leads somewhere useful instead of leaving the user on home.

The existing ConsumptionMainActivityTest starts the goals screen directly. It checks the consumptionData flag and the "Goal (Barril 30 L)" entry, and that the no-data container is hidden. Nothing starts from the push deep link. A tapped push arrives at HomeActivity carrying a "deepLink" extra, "damm://push?action=objectives_updated". Home then has to dispatch it to ConsumptionMainActivity, and the goals_updated notice has to reach that screen. I'm pinning the whole chain from home, the way the promotion push test does. Launching the goals screen with a hand-built intent would skip the dispatch, and the dispatch is the part that can break.

The test signs in and launches HomeActivity with the deep link. It casts host.current to ConsumptionMainActivity, so landing anywhere else fails. Then it checks two things on that screen. The texts must include both the goals title and the goal entry, so the list was really fetched. The snackbars raised from the screen's own intent, with blank ones dropped, must be exactly goals_updated, so the notice shows once and nothing else shows. The only new import is HomeActivity.